Bots can follow, wander, guard and march on foot, but a team has no way to travel mounted. Users want teams to ride horses, sail in boat convoys, or be airlifted on happy ghasts, started with /tellarix ride, boats and airlift. The mounted states must advance every tick and be cleaned up when the server stops.

The mod initializer already wires the foot march: it registers per-tick work with the platform, and its server-stopping hook clears TeamMarch, Bodyguard and WanderAreas so no state survives into the next server. The new mounted jobs, HorseRide, BoatConvoy and GhastAirlift, are handled per bot by BotManager, which asks each of them through tickBot before TeamMarch. Each job probably also keeps team-level state, such as spawned mounts and arrival checks, that has to move forward once per server tick no matter which bot is asked first. So I register each class's serverTick on end-of-server-tick.

For shutdown I register a separate onServerStopping hook that calls each class's clear, and I leave the existing hook as it is. Otherwise stale horses, boats or ghast bookings could carry over across a restart in singleplayer. A test should show that a stop and restart leaves no mounted state behind, and that serverTick runs once per tick.